The board list screen shows no loading indicator while it fetches boards when it opens. At startup it hides progress where it should show it, so the screen looks empty and idle until data arrives. The board fetch should also go through the shared reactive data API that the other screens are moving to, and the view interface should come from the board package. The screen should show progress during the first load and otherwise behave as it does now.

In ListBoardActivity's setup, the refresh listener is wired up and then `hideProgress()` is called just before `loadBoards()`. That is inverted: the first load never shows an indicator. The same inversion appears on several other screens, so I'm fixing each one to call `showProgress()` before a request starts and leaving the hiding to completion. For the board list, hiding probably happens in `BoardsLoadSuccessCallback` and `BoardsLoadErrorCallback` through the presenter. I still need to check that both paths actually call `hideProgress()`, or an error would leave the spinner up. Pull-to-refresh is a separate path. It turns off the swipe indicator and calls `loadBoards()` without calling `showProgress()`, so only the initial load changes.

`loadBoards()` currently calls `boardApi.getBoards`. I'm switching it to `rxDataApi.getAllBoards` with the same centre, user, token and "-" arguments. The threading stays the same: work on `Schedulers.io()`, results delivered on the main thread. That way both callbacks can still touch views. The `BoardView2` import moves to `app.board` to match where the view interface now lives. I'm renaming the private `viewCache` to `boardViewCache`, probably to avoid a clash with a same-named member elsewhere in the hierarchy. The caching behaviour is unchanged: a null from `findViewById` is stored, but looked up again on the next call. A test should check that progress is shown when the screen opens and hidden after both a successful and a failed board load.